In the text-buffer code of EntryType, the loop that scans back from an index to find where a line starts uses the opaque names i1 and i2, which makes it hard to follow. The names should say what the values mean, and behaviour must not change.

Right now the method takes the y value of the character at index, multiplied by a constant, and stores it in i1. It then walks i2 down from index while i2 stays above zero. At each step it compares the scaled y of the character at i2 - 1 against i1. When that value is smaller, it returns i2, unless the flag z is still set. In that case it clears z and resets i1 from the earlier character.

So i1 is the y of the line being scanned, and i2 is the current position in chars. I'll rename them lineTop and position. The same renaming is going into other files, where loop counters i1 become index and other i1 parameters become volume or guard. I'm leaving the odd multiplier constants, the flag z and all control flow exactly as they are. I only rename local variables, so no callers change. A test, if one exists, should check that the returned positions are the same for a few buffers, with z both true and false.